During the final boss's third stage transition, the effects meant to fire when the growing "dist" value reaches 1, 4 and 8 are unreliable. The value grows by repeatedly adding 0.05 to a double, so it may never exactly equal those whole numbers, and the effects can silently never happen. Each of those three effects should trigger dependably, once, at the intended point in the transition.

Right now the procedure adds 0.05 to the persistent "dist" double on each call. It then tests it with exact equality against 1, 4 and 8, firing an area effect on every entity within 32 blocks at each milestone. 0.05 has no exact binary representation, so each addition carries rounding error that piles up. After many steps the stored value is likely something like 0.9999999999999999 or 4.000000000000001 rather than the integer. Whether == ever matches depends on how that error happens to build up, and the comment already admits that changing the step or the starting value changes the outcome. So the milestones can simply be skipped.

I'll replace each equality with a tolerance check, Math.abs(dist - target) < 0.025, which is half the step size. The drift over a few hundred additions is far smaller than 0.025, so exactly one call lands inside the window per target. The window is too narrow for two neighbouring values 0.05 apart to both fall inside it, so each effect fires once. Rounding the value or switching to an integer counter would also work, but the tolerance keeps the stored data and the rest of the logic untouched. The comment needs updating to match. A test should step "dist" from its starting value and assert that the 1, 4 and 8 branches each run exactly once.